The list screens reach the paged view model's items in two different ways: some use a getter method for the page items, others use a separate data-list accessor. They should all read the view model's page items through one Kotlin property, so adapters and click handlers share one access pattern.

In MyChildrenListFragment, the adapter is built once with viewModel.getPageItems(), and onItemClick indexes viewModel.getPageItems()[position] to get the id for InformDetailActivity. Both read the same list, so the position the adapter reports matches the item the click handler opens. The need here is consistency, not a behavior fix. The shared paged view model is probably being moved to a Kotlin property, pageItems. Once that happens, the Java-style getter call becomes out of place, or stops compiling if the method goes away. Sibling screens such as MyTaskReportFragment are moving to the same pageItems access.

I switch both call sites to viewModel.pageItems and leave everything else alone. Adding a local alias is unnecessary. The one thing that must hold is that the adapter and onItemClick keep reading the same list instance, or clicks would open the wrong record. A test should check that clicking position N opens the detail screen for the Nth page item's id.